The class app.collections.n_2 is a grab-bag of single-letter static helpers. In BleGattCallback, n_2.D(gatt) runs on disconnect and on a wrong-device connection, and nobody can tell from the call that it refreshes the GATT cache. Give the OTA-760 and GATT helpers meaningful names so the BLE and firmware code reads clearly and is safer to maintain. Behaviour must not change.

In BleGattCallback, n_2.D(gatt) is called in two places. One is when the connected device's address does not match scanner.targetDevice, right after disconnectGatt. The other is in the disconnect path, before gatt.close() and removing the gatt from bluetoothGattSet. Both calls clear the cached GATT table so the next connection rediscovers services, but the name hides that. The same n_2 also holds the OTA-760 frame builders (m, s, r, k) used by Ota760Manager and FirmwareMessageHandler. It also has helpers that only forward to library calls: j wraps ViewBindings.findChildViewById and A wraps RxJavaPlugins.onError.

Rather than adding a second wrapper or splitting the class in many directions, I'm renaming it to Ota760Frames. The OTA methods get real names: startCommand, payloadSetupCommand, closingCommand and readImage. D becomes refreshGattCache. The pure pass-throughs in the adapters and ScheduledRunnable get inlined to the library calls, so their files no longer import n_2. In this file only the import and the two call sites change, and their order relative to disconnectGatt and close stays as it is. I still need to check that no other caller uses the old names. A test should confirm that the refresh still runs in both the mismatch and disconnect paths, and that the OTA command bytes are identical for the same inputs.